Highlights drawn over form fields in the page pane land in the wrong place whenever a field is nested inside a container, because its position is computed in the wrong coordinate space. Separately, two highlights for the same table cell are not recognised as the same highlight. Highlights should sit exactly over their field, and duplicate cell highlights should be treated as one.

When a highlight's on-screen rectangle is computed, the field's bounds are taken and then relocated with SwingUtilities.convertPoint(field, field.getLocation(), PagePane.this). But getLocation() is expressed in the parent's coordinates, not the field's own, so converting from the field adds its offset a second time. The rectangle drifts by the field's own position, and the intersection with the viewport rect can come out empty or wrong. The fix is to convert from field.getParent(). I keep getBounds() for the size and only replace the origin. A test should place a field at a non-zero offset inside a nested panel and check that the resulting rectangle's origin matches the field's actual position in the pane.

CellHighlight currently uses identity equality. So adding the same cell twice to a collection creates duplicates, and removing one probably never matches. I add equals and hashCode based on the same comp, row and col, comparing comp by reference, which fits component identity. The class check uses getClass() so subclasses don't compare equal. The hash combines comp's hash (guarding null), row and col. tabbedPane is derived state and stays out of both.